The canvas class uses named constants for values that have nothing to do with their names. The camera offset, a sprite's wander timer, the dialogue line gap and the story scroll limit all borrow a "list limit". A menu cursor bound is built from a "max menu item", and the static effect is derived from the tile size. Elsewhere, real sprite and tile sizes are written as bare numbers. This makes the drawing and movement code hard to read and risky to change. Every number should either be a plain value or a constant that truly describes it, and on-screen behaviour must stay exactly as it is.

Right now several constants near the sprite size definitions are reused for things that only happen to share their value. LIST_LIMIT is 10. It serves as the camera's vertical trail in updateCamera, where the comment says "10 sprite units". It is also the wander timer threshold that forces a new direction, part of the second dialogue line offset (LIST_LIMIT * 2 - 1), and the slack in the story scroll end test. BOX_MARGIN is 18 and is used only as the camera's horizontal trail. ITEM_ROWS + 2 gives the menu background span, and MAX_MENU_ITEM - 5 is the title cursor bound. None of these uses is a box margin, a list limit or an item row count. Someone who later tunes LIST_LIMIT for a list would silently change camera placement, NPC wandering and dialogue layout all at once.

The drawStatic routine is worse. Its grid step is TILE_SIZE * 2 + 3, its streak length base is TILE_SIZE * 3 / 8, and its spread is 6 - 1. With a tile size of 16 these come to 35, 6 and 5, which match the comment ("each 35-pixel grid cell", "6 to 10 steps long"). But the static has no real link to tile geometry, and the expressions hide the values the comment states. I'll write 35, 6 and 5 directly so the code reads like its comment. In the same way, the save screen loop bound OPTION_COUNT + 1 and the shop span OPTION_COUNT + 3 are really the fixed 3 and 5. OPTION_COUNT itself stays declared because it probably has genuine uses elsewhere, which I need to check before touching it.

The reverse problem exists too. drawMapTiles computes mapOffsetX as mapData.length * 16, while the loop right below it already uses TILE_SIZE for the same tile step. That multiplier should be TILE_SIZE. drawFighters draws the player with a literal 17 by 30 frame, while the monster next to it uses SPRITE_W_SMALL and SPRITE_H_SMALL. The player frame should use SPRITE_W and SPRITE_H. I have to confirm that those two constants really hold 17 and 30, or the battle sprite will be cut differently.

I'm choosing plain literals over new, accurately named constants for the one-off values. Each of the camera trail, the timer threshold and the 19-pixel line gap is used in one or two places, and the nearby comments already explain them. A wave of new names would just move the confusion. Once nothing references BOX_MARGIN, LIST_LIMIT, ITEM_ROWS or MAX_MENU_ITEM, I can delete their declarations. I still need a search across the file to make sure no other use of them remains, or the build breaks.

There are edge cases to watch. The wander logic both sets the timer to 10 and compares with >= 10, so both sites must change together, or the "jump to pick a new direction now" trick stops working. The dialogue offset must stay 166 + 19 in both the mid-page and last-page branches. In the story scroll test, the 10 must stay inside the parenthesised subtraction so the sign and grouping of the negated expression don't change.

This change is meant to alter no behaviour, so a test should show that rendering and movement stay the same. Assertions worth writing: camX and camY equal the player position minus 18 and 10, a wandering sprite re-picks its direction when its timer reaches 10, the second dialogue line draws at y 185, the story ends once storyY falls below minus (font height times line count minus 10), and mapOffsetX equals the row count times the tile size. A side-by-side check of the battle and static screens would catch any mismatch in SPRITE_W or SPRITE_H.